Code that needs the configured server name reaches it through `UserPreferences2`, a class whose name says nothing about its role. The callers should move to one clearly named preferences helper, so the lookup is easy to find and the old class can eventually be retired.

In this file `buildApiPath` reads the server name through `UserPreferences2.getServerName(context)`. It then compares the result with a fixed dev address and dev hostname to pick an environment. The same call is spread across many classes: `AccountAuthenticator`, `AssetSync`, `ApiRequests`, the registration and password reset tasks, `AccountCreator` and the communications preference screen. I am switching every caller to `UserPreferenceUtils.getServerName` and changing the import to match.

I am not adding a shim or forwarding methods in the old class, because the call sites are easy to update and a clean cutover leaves nothing stale behind. `UserPreferenceUtils.getServerName` has to return exactly what the old method returned for the same stored preference, including the default value. That matters here because `serverName.equals(...)` would throw if the result were ever null. A unit test should set a stored server name and check the returned path, and also cover the unset default. I still need to check that no other references to `UserPreferences2` remain.